The route wrapper no longer fits the waypoint and inspection wrappers it relies on. Their accessors now use different names for the stored record, the "stays last" flag, the sort position, whether an inspection can be placed on a map, and creating a waypoint from server data. The route code needs to work with those names again. When inspections are added to a route, the duplicate check must compare the same identifier that linked waypoints record, so that adding the same inspections twice never creates duplicate waypoints. Adding, reordering, optimising and replacing waypoints must keep working as before.

RouteW works on its waypoints through the WaypointW wrapper. clearWaypoints deletes each waypoint's underlying row through getWaypoint(). When inspections or a new position are added, it checks whether the last waypoint is the route end with isRouteEnd(), and it moves positions with setIndex and getIndex. The same setter is used for reordering and for applying an optimised order. Replacing the waypoints from server data goes through createFromWaypoint. The add-point path calls a default-arguments helper on WaypointW$Companion with mask 48, so the last two flags take their default values. The wrappers now expose getRecord, isFixedLast, setSortOrder/getSortOrder and createFromServer, so every one of these call sites has to move over.

The inspection loop needs more care. It skips an inspection that is already linked when inspectionIdList contains inspectionW.getId(). The linked inspection is probably identified by its timestamp: InspectionW already loads its events with getTimestamp() as the inspection id. If that is right, comparing against getId() never finds a match, and calling the method twice adds duplicates, which is the opposite of what the comment promises. I will compare against getTimestamp(). I still need to confirm how inspectionIdList is built and what a linked waypoint stores, so that both sides really are the same key. isRoutable becomes hasCoordinates, which probably keeps the same meaning: only inspections with a location become waypoints.

For the add-point path I will call WaypointW.Companion.create with the six explicit arguments and drop the mask-based helper. That only works if create has an overload, or a generated default, for that arity. I need to check the companion and not assume it, and the trailing flags must still get the defaults they got before. The end-slot handling stays as it is. If the last waypoint is fixed last, new waypoints start one slot earlier, and the end is pushed back. In the inspection path the end goes to size - 1 after the inserts. In the single-point path its sort order is bumped by one.

Tests should cover these cases. Adding the same inspections twice leaves the waypoint count unchanged. Inspections without coordinates are skipped. When a fixed-last waypoint exists, new waypoints land before it and it ends at the final sort order. A route with no waypoints works without an end. Replacing from server data clears the old records and numbers the new waypoints from zero.